The character screens are moving onto the new character database and a reworked dictionary entry class, and the shared utility helper no longer matches them. It still reads the old entry field names, the old analytics property on the main activity and the old lookup key. Java code such as the entry class cannot call its helpers as plain static methods. The entry class also needs the map of etymology types that have string resources, and the list load and feedback form need two small helpers. The helper must compile against the new model and be usable from Java and Kotlin alike.

Right now `AppUtils` is a Kotlin `object` whose functions are only reachable from Java through `AppUtils.INSTANCE`. `copyCachedFields` looks up `entriesByKey` with `entry.mEntryKey`. When the result is a `DictionaryEntry`, it copies `pinyin`, `secondaryText`, `tertiaryText` and `alternatePinyin`. `buildDefinitionHtml` keys `definitionsByWord` on `item.headword`, swaps the `\uff5e` placeholder for it and bolds it. `logAnalyticsEvent` goes through `MainActivity.instance!!.firebaseAnalytics`. The entry class has been reworked: `headword` is now `character`, and the row key is `dictionaryId`. The meanings are `englishMeaning` and `frenchMeaning`. So all of these references break.

The new `CharacterDatabase` fills `entriesByKey` keyed by DICTIONARY_ID and fills `definitionsByWord` by character. Switching the lookup to `entry.dictionaryId` and the definitions to `item.character` lines the helper up with how those maps are built. The copy keeps its shape: it still only runs when the cached value is a `DictionaryEntry`, and otherwise it leaves the entry untouched. I rename the analytics access to `analytics`. Whether `MainActivity` actually exposes that property, and whether `dataStore()` hands back the database, still needs a look.

For Java interop I could rewrite every Java caller to use `AppUtils.INSTANCE`, or move the helpers to top-level functions and call `AppUtilsKt`. Both options churn every call site and read worse. Putting `@JvmStatic` on each function, and on the `screenSize` property so Java gets a static getter, leaves Kotlin callers as they are and makes `AppUtils.foo()` work from Java.

The resource map is a value, not a function. `DictionaryEntry` now reads it as `AppUtils.resourceMap` directly, since it dropped its `AppConstants` import, so it needs `@JvmField` rather than a getter. It holds the three etymology types "pictographic", "pictophonetic" and "ideographic". The entry class warns that every key must have a string resource of that exact name, or `getString` throws `Resources.NotFoundException`. So I list only those three, and I have to make sure the resources exist.

Two small helpers also belong here. `initItem` runs on each entry the list load reads and sets `sortRank` to `pinyinPlain`, so the pinyin order sorts by numbered pinyin. `pinyinPlain` now defaults to "", so the sort key is never null. `sanitize` prepares feedback text before it is sent. It keeps `\n` and `\t` and drops every other ISO control character. This means a carriage return is stripped too, so Windows-style line ends collapse to `\n`. That is fine for feedback, but it is worth knowing.

Tests should pin down several things. `sanitize` must keep tabs and newlines, remove `\r`, NUL and other control characters, and leave ordinary and CJK text unchanged. `initItem` must copy `pinyinPlain` into `sortRank`. `copyCachedFields` must copy the two meanings and both pinyin fields when `dictionaryId` is present and change nothing when it is absent. `buildDefinitionHtml` must still bold the character and replace `\uff5e` with it. Beyond this file, the remaining Java callers that went through `INSTANCE` can probably be simplified, and any code still using the old field names has to be updated alongside.